This binding class refers to lifecycle types and a text helper whose names are unclear (a0_2, c0.d_2.f). That hides what the code does and ties the class to names that are hard to follow or resolve. The sibling binding classes are being moved onto the standard LiveData and MutableLiveData types and a shared Event location. This class should do the same, so that it reads and builds against the standard lifecycle and data-binding APIs.

Right now the class imports androidx.lifecycle.a0_2. In onFieldChange, slot 2 casts its observable to a0_2<String> and hands it to onChangeTitleData, which also takes an a0_2<String>. Slot 1 already casts to LiveData<String>, so the two slots treat the same kind of thing in different ways. In the binding pass, the button text and the title text both go through c0.d_2.f, a static helper whose name says nothing about its job. The comment there says it pushes text, and that either value may be null.

I'll change the slot-2 cast, the onChangeTitleData parameter and the import to LiveData, and send both text updates through TextViewBindingAdapter.setText. That matches the other bindings, which already use LiveData for the a0_2 casts and MutableLiveData for the c0_2 casts. The import line becomes a second LiveData import. That duplicate is legal Java but redundant, so it's worth tidying. The cast needs a plain LiveData, nothing narrower. The comment mentions "the a0_2 subtype", so it needs rewording.

Nulls are the edge case. The comment says either value may be null, so I'll check that setText accepts null and keeps the current behavior. The dirty-flag masks 0x1a and 0x1c stay as they are. A test should observe the title LiveData and the button text, change each one, and confirm that mTitleText and confirmButton show the new strings. It should also cover a null value for each.